The ranking screen no longer builds against the rest of the app. Photo and response entities now live in app.pics.entity. The Kotlin synthetic view accessors are gone. The API client, collection helper, wallpaper helper and full-image screen are now reached through different entry points, and the Glide request options use unclear single-letter calls. Please bring the ranking screen in line with the current project so it compiles and works as before: banner and photo taps open the full image, Collect and Set Wallpaper still work, and paging loads each batch at the right offset.

Right now RankingActivity imports PhotoData and ResponseData from app.core.entity and reaches ivBack, banner, vpImage and riIndex through the kotlinx.android.synthetic import for activity_ranking. It calls ApiClient.instance.loadPageList, CollectionHelper.collect, WallpaperHelper.downloadAndSet and FullImageActivity.loadImage. It builds its Glide request with calls like c(), a(...), b() and DiskCacheStrategy.b, and what these mean is unclear from the names. The other screens are moving to the same set of entry points. MainActivity imports from app.pics.entity. RankingAdapter and CollectionAdapter switch to centerCrop, DiskCacheStrategy.ALL, placeholder, dontAnimate and thumbnail. CollectionActivity calls CollectionHelper without .instance and uses WallpaperHelper.setWallpaperFromUrl. This screen is now the one left behind.

For the views, I replace the synthetic import with lazy findViewById properties typed as ImageView, Banner, ViewPager and RankingIndexView, using the same ids as before. That needs imports for RankingIndexView and com.youth.banner.Banner. Lazy properties are resolved on first access after setContentView, so behaviour matches the synthetic accessors. I prefer them to view binding because the new PhotoDialog and the MainActivity code also just call findViewById, so the screen stays in step with its neighbours. The Glide chain gets the readable names that the two adapters now use, in the same order: centerCrop, ALL, override 200 by 200, the bg_main placeholder, dontAnimate, then a 0.1 thumbnail. It should decode exactly as before.

The API renames are one-to-one. FullImageActivity.start replaces loadImage in both the banner listener and the photo click. ApiClient.loadPageList is called directly, as CollectionActivity now calls CollectionHelper without an instance. CollectionHelper.addCollectionPhoto replaces collect, and WallpaperHelper.setWallpaperFromUrl replaces downloadAndSet with the same callback that dismisses the progress dialog. I still need to check the exact signatures of ApiClient.loadPageList and addCollectionPhoto, because their declarations also change.

The part that needs care is loadedCount. The comment on loadRankingData says it is the offset sent with each request and has to grow with every batch received. The success branch currently does loadedCount += data.size right after addPhotoViews(data). I drop that line here because I expect the count to be advanced once per batch elsewhere, most likely inside addPhotoViews. Before settling on it, I have to check addPhotoViews and confirm the offset grows by exactly data.size per batch. If it grows twice, pages get skipped. If it never grows, the first page is fetched again forever. The banner listener still indexes bannerData, which only the first load fills. allLoaded is still set in the same branch, so the end-of-list handling is unchanged.

A test should load two batches through a stubbed client and assert that the offsets sent are 0 and then the size of the first batch. It should also check that pageViews and the adapter count grow by the batch size. A second check should tap a banner position and a photo and confirm that FullImageActivity.start gets the matching photoUrl. A third should confirm that Collect hands the same PhotoData to the collection helper and shows the collection_success toast.